Several screens misbehave when background work finishes late: the lists should still load if the screen rotates mid-load, and a discount should still be checked, saved or deleted correctly when its work completes after the dialog has closed or before the companies have loaded. Tests cannot reproduce these timings yet.

Today AppTest only offers idle(), which advances the main looper by one second. Background AsyncTask work is probably run through ShadowPausedAsyncTask's executor, not the looper, so it completes at once. That hides the window where the activity is recreated, a dialog is dismissed, or companies are not yet loaded while work is still pending. Idling the looper longer cannot open that window. Overriding the executor can. So hold() swaps in an executor that only collects the Runnables. release() switches back to Runnable::run, runs a copy of the collected tasks, then calls idle() so the results are delivered on the main thread. Iterating over a copy keeps the loop safe if a released task starts more work. Whether Runnable::run matches the executor the other tests expect still needs a look.

Both helpers are static, so every test class can share them. The app fixes live in other files. The tests should pin down four things. A rotation during the load still ends with three companies and no discounts. A discount whose save runs after the dialog closes is listed. Create clicked with a price of 20 before the companies load is refused with please_fill_in_one_price, like the empty and lone-dot cases. A confirmed delete with held work still empties the list and the database.